On the update prospect screen, the "assigned to" dropdown sometimes preselects the wrong employee. The logged-in user's code is matched as a substring, so a code that merely contains it, such as a longer code ending in the same digits, can win. Also, saving a prospect always sends email off, SMS off and active on, whatever the user chose. Both should follow the user's actual code and selections.

Today the loop over al_assigned_to calls setSelection for every entry whose text contains the trimmed result of minovexSessionManager.getEmpCode(). Because the loop never stops early, the last containing entry wins. A user coded "12" can therefore end up preselected on "112" or "E120". I want an exact match, so I'll compare each entry, trimmed, for equality with the trimmed session code. Trimming both sides lets padded codes from the web service still match. The comparison stays case-sensitive, which is probably fine for employee codes. If nothing matches, the spinner still stays on its first item. I'll update the comment so it no longer describes substring and last-match behaviour.

The second problem is in the XML built for CRM_Prospect_Mst. isSendEmail, isSendSMS and isActive are fixed literals, so the user's choices never reach the server. I'll put is_send_email, is_send_sms and is_active into those elements, next to the escaped fields. I still need to check that these fields are set from the form before the request is built, and that they turn into the lowercase "true" or "false" the service expects. If they are Java booleans, string concatenation gives that. A test should pin down that "12" selects "12" and not "112", and that the sent XML shows the toggled flags.